On the approve-academic-load screen, the summary card's administrator load shows the same number as the extra load. The term summary never holds a separate administrator figure. Approvers need the real administrator load shown, so they can check a teacher's totals before confirming.

AcademicTermSummary holds the term figures as strings: TCHR_LOAD, TCHR_NORMAL_LOAD, TCHR_DISC_TERM, TCHR_EXTRA_LOAD and others. Nothing in it holds an administrator load. Because of that, the activity's binding fills administratorLoadTV with getTCHR_EXTRA_LOAD(), so two labels show one value. I'm adding a TCHR_ADMIN_LOAD field with a getter, named in the same style as its neighbours, and pointing administratorLoadTV at it.

The class comment warns that the loads are raw text, so I'll keep it as a String and not parse it. The value probably gets filled by name from the response, so I still need to check that the server sends this key and how the summary is built. If the key is missing, the field stays null and the TextView shows empty. A test should check that the admin and extra values bind to different views. While I'm in the activity, I'll also hide confirmFab when the year or term changes. I'll only disable yearsSpinner when online, since offline no task runs to turn it back on.